The examination detail model hands back its item list without an element type. Every caller has to cast each entry to the detail-content type before reading its name or sub-list. The list should carry its element type so that callers read entries directly and the compiler checks them.

When a row is tapped, the click handler in ExaminationDetailActivity looks up the entry at that position in examinationdetail.getLists(). It casts the entry to ExaminationDetailContent and then calls getDaxmmc() and getList() to fill the KEY_1 and KEY_2 parameters. The cast is needed only because the list's element type is probably raw or Object. If the model ever held something else, that would surface as a ClassCastException at tap time and not as a compile error.

I want ExaminationDetail.getLists(), along with its field and setter, to be declared as a list of ExaminationDetailContent. The two casts and the import then go away here. That also means the JSON parsing that fills the model needs a look, and so does ExaminationDetailsAdapter, which probably casts too. Both need to match the new type. A test should parse a sample report and check that each entry comes back as ExaminationDetailContent with its daxmmc and list intact.